The splash slideshow toggles its two image pairs by passing raw integers (0 and 4) to setVisibility. A comment is the only thing explaining what those numbers mean, and a wrong value would go unnoticed. The same habit appears elsewhere, such as the search clear button using 8. I want these visibility calls to read clearly at the call site, without changing how anything looks or behaves.

In SplashSlideshowHandler the message that shows a step checks whether activity.step is even. On an even step it sets upperImageA and lowerImageA to 0 and upperImageB and lowerImageB to 4. On an odd step it does the reverse. Either way it then queues message 2 after 2000 ms. A comment notes that 0 is View.VISIBLE and 4 is View.INVISIBLE. That works, but the numbers are opaque, and a typo such as 8 (GONE) would make the hidden pair drop its layout space and shift the layout during the swap. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. These are the same values, so behaviour is unchanged.

The comment stays in a shorter form. It still explains why INVISIBLE and not GONE: the hidden pair should keep its space. The step parity logic and the delayed send stay as they are. The search clear listener gets the same cleanup, replacing 8 with View.GONE. Other raw visibility integers across the project probably exist and still need a look. A test, if any, should check that after an even step the A pair is VISIBLE and the B pair is INVISIBLE, and the opposite after an odd step.